The batch-confirm tab of the direct "wait confirm" orders screen has two faults. After returning from a screen opened for a result, the tab stops refreshing itself when resumed, for the rest of the fragment's life. Also, once the fragment's view has been destroyed and recreated, the views bound to it can be stale or null, so a late network callback can crash the app. I want each resume after a result to skip only one reload. I want the view to come back correctly bound after recreation, and a callback that arrives after the view is gone to be ignored without crashing.

The layout is inflated once in onCreateView, and the view is also bound with ButterKnife only once, inside the same null check on contentView. The fragment probably unbinds in onDestroyView, which would mean that on a later onCreateView the reused contentView has no bound fields. Yet initView and initListener run every time and expect those fields. The fix is to keep inflating only once but call ButterKnife.bind on every onCreateView, so unbinder always matches the current binding. Rebinding against the same contentView is cheap, and moving inflation out of the null check would throw away the cached layout for no gain.

The request callback's doSuccess already returns early when activity is null, but the view can be unbound while the activity still exists. I am adding tvOrderCount == null to that guard and using it as the sign that the views are gone. The early return happens before DialogUtil.dismissProgressDialog, which probably leaves the progress dialog in place. I want to check whether that matters when the view has already been torn down.

In onResume, isPerformActiyForResult is set in onActivityResult and never cleared in this class, so after the first result onResume never calls restorePage again. I am clearing it in the else branch so only the resume that follows a result skips the reload. That branch also runs when parentFragment is null, which is harmless because there is nothing to reload in that case. The stale comments in both places need rewriting to match.

A test should check three things. A second resume after onActivityResult reloads when the parent's selectPosition is 0. A recreated view has working bound widgets. A late doSuccess after onDestroyView does not crash.